Typing into a cell of an editable column in a data table does nothing today, so users cannot enter values such as new custom field attributes. Cells in columns marked editable should accept typed input, and pressing Enter should write the value to the row.

Right now DataTableWidget passes the spec's title, the CRUD status flag and the editable flag to the grid config, but it never supplies an editable rule. StyleConfigurer registers CELL_EDITABLE_RULE only when config.isEnabled() is true. A table that is editable but not CRUD-enabled therefore gets no rule at all, and typing into it probably opens no editor. The editable flag works at the table level, but editing needs a decision for each column. I want DataTableWidget to set a rule that checks spec.getColumns().get(columnIndex).isEditable(), so read-only columns stay read-only even inside an editable table. Falling back to ALWAYS_EDITABLE would make every column writable, and that is wrong.

Two other places need work. StyleConfigurer has to register the rule when the grid is enabled or editable. NewFieldDialog has to mark its attribute columns as editable, because otherwise the new rule would block them. The columnIndex the rule receives should map directly onto the spec's column list, and this still needs a check once columns can be reordered. A test should build a table with one editable text column, select cell 0,0, type 'a', press Enter, and assert that the row now holds "a".